The stop-map route adapter names its location-permission code as if it dealt with storage. The permission check, the request helper and the request-code constant all say "storage" or "read storage", yet they only ever check or request location permissions. The request object sent when a stop's coordinates are updated is also named as though it carried authentication data. These names mislead anyone reading or debugging the permission flow or the stop update. The wanted outcome is names that match what the code does, with no change in behaviour. Matching naming cleanups elsewhere in the app go with it.

In the adapter, the permission check calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and returns true if it is granted. Otherwise it calls a helper that asks ActivityCompat.requestPermissions for fine location, network state and coarse location, casting the context to an Activity, and returns false at once. The request code is a private static final int set to 23. onRequestPermissionsResult checks that requestCode is at least that constant. Yet the method is isReadStorageAllowed, the helper is requestStoragePermission and the constant is STORAGE_PERMISSION_CODE. Nothing here touches storage. The names probably came along with a template.

Separately, the stop-update block builds an UpdateDriverMapRouteStop, sets the stop id, latitude and longitude, and passes it to RestClient.get().UpdateDriverMapRouteStop. The local is called authenticationDataToBeSent, a name that turns up in several screens for unrelated payloads. I name it stopToBeSent so the name says what it carries. The matching work elsewhere gives its own locals names such as routeStatusToBeSent and pushStatusToBeSent. It also fixes spelling slips like TracesRouteArraY and SpinnnerStudentID.

I want a rename only: isLocationAllowed, requestLocationPermission and LOCATION_PERMISSION_CODE. I could instead pull the permission handling into a shared helper, or change the class so that results actually reach it. That would mix behaviour changes into a readability pass, and it would be harder to check. Keeping the value 23, the same permission array, the same >= comparison and the same "ReadStore" log tag means the renamed code behaves exactly like the current code. The existing doc comments already say the check is for coarse location and that the constant is both the request code and the lower bound, so they still read correctly after the rename.

Every caller of the old method names needs updating. The renamed helper is called from the check method, and the constant appears in both the request and the result handler. I still need to search the rest of the class for any other call to isReadStorageAllowed, and look for any other code that depends on these names. Because they are private, they probably exist only in this file. There are some odd points in this flow. The rationale check uses fine location while the grant check uses coarse. The Activity cast can throw. It is unclear whether onRequestPermissionsResult on an adapter is ever reached. Each of these deserves its own look, and this rename leaves them as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. A test of this adapter should pin down that the permission request still uses request code 23 and the same three permissions. It should also pin down that the stop update still sends the stop id, latitude and longitude unchanged. Then any later fix to the permission flow starts from recorded behaviour.